When ReservationUsageFragment is injected through the Dagger component, none of its fields are filled in. Its analytics, dialog, location and session dependencies stay null, so the screen can fail as soon as it touches them. It should be injected the same way as the other fragments.

Right now injectReservationUsageFragment only returns the instance. The comment in that method says no members injector exists for ReservationUsageFragment, so nothing is set. The fragment probably extends AbstractHODFragment through an abstract usage-fragment base, so it inherits fields that need values. I want the method to do what the members injectors of the parent classes would do. That means calling AbstractHODFragment_MembersInjector for the analytics manager, dialog manager, location manager and service session manager. It also means calling the usage base's injector for the member session manager. Each value comes from applicationScopedComponentImpl's providers.

Some of the pairings need a look. The service session manager comes from organizationManagerProvider. The member session manager comes from reservationViewModelProvider. The usage injector is called AbstractUsageFragmentMembersInjector, with no underscore, and why is unclear. The compiler will catch type mismatches, but not a wrong binding of the same type. A test should inject a ReservationUsageFragment and check that all five fields are non-null and hold the expected bound instances.